Toast messages throughout the app, such as the ad-dislike tip and the permission-refused notice, get their text through an oddly named helper, `Pa.a`, whose purpose is unclear. These lookups should go through the library's clearly named string-resource accessor so callers are readable and consistent.

In AdDislikeClickListener's click handler, the code tells the listener about the dislike and reports the event. It then shows a toast whose text comes from `Pa.a(R.string.joke_dislike_tip)` and dismisses the popup window if there is one. `Pa.a` takes a string resource id and returns its text, but the name tells a reader nothing. The same call appears in many dislike listeners, permission callbacks, and fragments across several modules, in both Java and Kotlin. The utilcode library already has `StringUtils.getString`, which does the same job under a name that explains itself.

I am switching to the existing library accessor rather than renaming `Pa` or adding a local wrapper, because that keeps every module on one public API. The toast text and the dismiss logic should not change. Every caller has to switch, including ones I haven't opened yet, and then each `Pa` import should be gone. I still need to check whether `Pa` is used anywhere else before it can be dropped. A test or a manual check should confirm that the dislike toast still shows the `joke_dislike_tip` text.